Nothing checks what the splash screen does when ads are turned off. In that case it should still feel like a normal launch: hold for about two seconds, then move on to the privacy policy screen. No app-open ad should be marked as showing. Right now a regression here, such as jumping ahead at once, hanging forever, or leaving the ad flag set, would go unnoticed. I want a test that pins this path, with all-files access granted, so the ad-free start stays predictable.

The existing start tests cover the all-files-access path and the hand-off to MainActivity, but they all run with ads on. With ads disabled, the splash probably falls back to a fixed timer instead of waiting on an ad load. That branch has no coverage, so its timing and destination could drift without anyone noticing. I only need a test here, no production change. I still need to confirm that SplashActivity honours AdsManager.adsEnabled the way I expect.

I'll grant all-files access with TestSupport, set AdsManager.adsEnabled to false, and build the splash with Robolectric. I'll drive the main looper through its ShadowLooper with idleFor rather than idling everything at once, because the timing is the whole point. After 1900 ms no activity should have started. After another 200 ms the next started activity should be PrivacyPolicyActivity. Bracketing the delay this way catches both an immediate jump and a missing or overly long delay, without tying the test to an exact millisecond. The target is probably the privacy policy screen because a fresh test environment has not accepted the policy yet. That is worth a look if the assertion ever fails.

AdsManager.adsEnabled is static, so leaving it false would leak into every later test. I'll restore it to true in a finally block. I'll also assert that AppOpenManager.isAdShowing is false, so the ad-free path never leaves that flag set.